On refresh, the emergency staff store lambda clears previously stored staff statuses only when the response type is ABSENT. For NO_RESPONSE and PRESENT, old statuses stay in the table, and stale entries can mix with the freshly inserted page. Every non-null response type should clear stored statuses on refresh.

Today, on refresh, EmergencyStaffStoreLambda branches on outerMediator.responseType and makes one DAO call per branch. NO_RESPONSE calls findLatestAbsentTimestamp, ABSENT calls deleteAllStaffStatuses, PRESENT calls getAllStaffStatuses, and null does nothing. Only the ABSENT branch wipes stored staff statuses, so a refresh under the other two types probably leaves rows from earlier loads behind. The inline comment and the class KDoc both describe that ABSENT-only, single-call behaviour.

I keep each branch's existing call and follow it with deleteAllStaffStatuses in the NO_RESPONSE and PRESENT branches, so the delete comes after the read in both. I considered hoisting one delete out of the when, but that would need to guard against null and could change the order relative to the reads. Whatever the reads return is probably still used or expected, so I leave them alone. The null branch still runs no DAO call. I update the comment and the KDoc to say that every response type deletes, and that refresh now makes more than one call. A test should check that refresh deletes statuses for each of the three types, makes no calls for null, and does not delete on non-refresh loads.